Control-data replies now come in as the middleware's control struct type instead of the older net data message class. The user-info modify view still handles the old type, so it won't fill its edit boxes from these replies. It should take the new struct and read the field values from it.

Right now SdxUserInfoModify overrides handleCtrlDataReply with a NetDataMessage parameter. For each id in editTextIds it reads the value through getCtrlValue. It is moving alongside other screens like BlockTrading, RiskTestForNormal and KFSJJjjdtDJ, which now check for and cast to com.evtanix.middleware.data.mobile.StuffCtrlStruct. They read fields with getCtrlContent, passing the same integer ids. The interface that declares handleCtrlDataReply probably changes its signature too. That part of the project needs a look, because the override has to match it exactly or it will stop compiling. Whoever calls this method should also be checked to make sure it passes the new type.

The fix is a straight swap. I change the import and the parameter type, and I call getCtrlContent where getCtrlValue was used. I'm not adding a wrapper or adapter, because every other screen does the same direct swap. The rest of the logic stays as it is: clearing originalTexts, skipping empty or missing values, and change tracking. A test should feed in a StuffCtrlStruct with some ids filled and some missing. Filled ids should set the text and record originals. Missing ids should leave the current text alone and add no original.